When the live camera file names images only for later data sets (for example 3 and 4), the widget discards those freshly downloaded images and keeps a stale image for data set 1. Each data set's image should be kept or cleared by whether the file names that data set.

After the named images are handled, the code clears the slots that have no image. It starts at index = imageCount and runs while index < 4, resetting the download result, nulling AppConfig.thumbnails[index] and removing the stored image for index + 1. That only works if the named rows are always data sets 1 through imageCount. When only data sets 3 and 4 are named, imageCount is 2, so slots 3 and 4 are wiped right after being filled, and slot 1, which is no longer named, keeps its old image.

I will walk all four slots from 0 instead. For each one, I check every row of data for a data-set column, data[row][1], equal to String.valueOf(index + 1), and clear the slot only if no row names it. This keys clearing on the data set number, which is probably the same value the earlier branch uses as datasetNumber. The other fix would be to clear everything first and then refill, but that would drop images still being fetched. The test should name only data sets 3 and 4 after an earlier run that stored data set 1. It then checks that image 1 is null and image 3 is present.